The package list in the shop's exercise screen can change under the user: a pull-to-refresh may drop a package that went off sale, so the remaining packages move up a row. After such a refresh, tapping a goods thumbnail inside a row must open the package now shown in that row, not the one that sat there before. Nothing currently guards this, so a stale row-to-package mapping could come back unnoticed. I want a test that locks in this behaviour.

The existing tests in MealTest cover ordering and paying for a package, but none covers what happens when the list reloads. The risk I care about is that each row's inner goods strip (sw_rcy_goods) keeps a reference to the package it was first bound to, so after a refresh that removes an earlier package, a tap on a goods item could still carry the old package's id. Whether ExerciseActivity rebinds those handlers correctly today still needs a look. Since only this test file is touched, the test has to pin the behaviour down, not change it.

The scenario: I insert a second package through backend.store, "零食礼包" with status 1 and two goods (ids 3 and 8), and keep its generated id. I start ExerciseActivity and wait until both "新人礼包" and "牛肉干" appear, so both rows are loaded. Then I set the first row of "meals" to status 0 and pull to refresh through the PtrFrameLayout at R.id.ptrRefresh. A refresh probably gets ignored while the first load's header request is still running, so a single autoRefresh call may do nothing. For that reason the wait loop steps the clock with pass(50) and calls autoRefresh again until "新人礼包" is gone, and does not rely on one call.

After that, the first child of sw_rcy should be the snack package. I click the first child of its sw_rcy_goods and check that the next started intent carries an "id" extra equal to the snack package's id. A stale binding would fail here, either with the off-sale package's id or with the default 0.